The helper that turns a status id into a display label is called `setStatus`. That name reads like a setter, yet it only returns a string. The same misleading name appears in the login screen, the splash screen and both list adapters. I want it renamed to say it returns a label, everywhere it appears, with every id still giving the same label as today.

In this activity, `setStatus(int status)` switches on the id, returns a `String`, and mutates nothing. Its result feeds `setStatusStr` while parsing violations and buoys. Next to real setters like `setStatusStr` and `setStatusId`, the name suggests it stores something on the activity, which it does not. I'll rename it `getStatusLabel`, keep the body as it is, and update both call sites here. Copies with the same mapping live in SplashActivity, ViolationAdapter and BuoyAdapter, so they get the same rename to keep things consistent.

The four copies invite merging them into one shared helper. That changes structure and call ownership, though, and I want this to stay a pure rename. The method is public, so I'll search the project for any remaining `setStatus(` calls without catching `setStatusStr` or `setStatusId`. StatusLabelTest calls the method on all four objects and needs the new name. It should keep pinning ids 0 through 14 to the same labels across all four, which shows the mapping did not move.